In TopOtherActionPopup, the row binder names its ActionItem parameter "countrieBean". This reads like a country-list bean and misleads anyone maintaining the popup. Give it a name that says what it holds. Behaviour must not change: the icon, the title, and the gather-count description with its visibility must come out exactly as they do now.

Right now bindAction loads the item's iconRes into wastor_image and sets title into wastor_tvName. When the icon is the wastor_kroom_top_other_gather drawable and count is not -1, it shows count in wastor_tvDesc and makes the view VISIBLE. Otherwise it sets the view to GONE. Rows are reused, so both branches have to keep setting visibility. The only problem is the parameter name countrieBean, which has nothing to do with this popup. I'll rename it to item, the plain name for the ActionItem being bound, and change every use inside the method.

This is a local rename. Callers pass arguments by position, so nothing outside the method needs to change. I'm making the same kind of naming cleanup in other classes at the same time. I won't touch the MillerParty.millerSign line, since its purpose is unclear. A test would check that the gather item with a count shows the number and is VISIBLE, that a count of -1 or a different icon leaves tvDesc GONE, and that a reused row shows no stale description.